Several activities name their view model field with a stray number: viewModel5 in the re-entry screen, and viewModel2, viewModel6 and viewModel7 elsewhere. Each screen also gets its injected dependencies by calling a base-class method named getViewModel and casting the result to AppComponent.ActivityComponentImpl. That method does not return a view model, so every call site reads as if it does. The field names and this access should say what they hold, and screens should get a correctly typed component without casting. This makes the activities easier to read and safer to edit. Behaviour must not change.

Right now ReEntryActivity keeps its ReEntryViewModel in a public field called viewModel5. That field is read in several places. gameRecordObserver copies the incoming Game into vm.game and vm.currentGame. playersPairObserver checks viewModel5.game.reEntryPlusOne to decide whether adjustedScore gets one added. onCreate uses it to observe the game, build the switchMap through SessionMapper, observe unscored player ids and observe loading. The submit handler builds each Round from viewModel5.game.gameId and hands the view model to ReEntrySaveTask on its executor. Separately, onCreate calls getViewModel(), casts the result to AppComponent.ActivityComponentImpl, stores it in a local called builder, and pulls adManagerProvider from it.

The problem is naming. The numeric suffix means nothing, and it differs from screen to screen: AddPlayerActivity uses viewModel2, and the two scoreboard activities use viewModel6 and viewModel7. A reader has to check that each is just "the" view model. The worse case is getViewModel(). It hands back the activity's DI component, not a view model, so every caller needs a cast. In the scoreboard activities the result even sits in a local named viewModel, right next to a field that holds the real one.

I'll rename the field to plain viewModel in every activity. I'll also give BaseActivity a typed accessor for the component, so callers stop casting and name their local component. I could keep getViewModel and only rename the locals, but the misleading name would stay and the cast would remain at every call site. Putting the type in one place in the base class is cleaner. That base-class change sits outside this file. So does removing the unused AppComponent and DataRepository imports in AddPlayerActivity. Any other caller of the old method still needs a look.

The field is public, so the rename is only safe if nothing outside the class reads viewModel5 directly. ReEntrySaveTask and SessionMapper get the view model passed in. ActivityResultCallbacks gets the activity, though, so it probably needs checking for field access, and that goes for the other activities' helpers too. I also need to watch for shadowing. In AddPlayerActivity the game observer declares a local named viewModel that reads AddPlayerActivity.this.viewModel. It is qualified explicitly, so it still resolves to the field. In ReEntryActivity the locals are named vm, so there is no clash. In the scoreboard activities the old local that held the component becomes component, which is what frees the name for the field.

Ordering has to stay exactly as it is. In onCreate the component is fetched before the view model is created. gameRecordObserver must still be registered before the combined source, because playersPairObserver dereferences viewModel.game and the comment depends on that ordering. adjustedScore still comes from the last observer run before the save task is queued. None of this logic changes. The only changes are which name the code reads and how the component is typed.

A test should confirm that the re-entry screen still works end to end. adManager should come from the component without error. With reEntryPlusOne on, the score shown in adjustScoreText and passed to ReEntrySaveTask should be the next losing player's score plus one, and without it the unchanged score. Each checked player should produce one Round with the current game id and roundNumber. The scoreboard and add-player screens need the same smoke coverage, mainly that their settings store, navigator and ad manager still resolve through the new accessor.